The comments in UISprites that explain how undefined sprite keys fall back to texture paths say "func_110624_b" where they mean "namespace". This makes the fallback rule hard to read. The comments should describe the rule in plain words, with no change in behaviour.

In the fallback for keys with no definition, the code builds a ResourceLocation from the key. If its path ends in ".png", it uses the location as it is. If its namespace equals "minecraft", it maps to legacy's textures/gui/how_to_play/minecraft folder. Otherwise the comment says the key goes under textures/gui of its own namespace. The two comment lines mistakenly use the accessor name func_110624_b as if it were a word. A reader sees "the minecraft func_110624_b" and has to work out that it means the namespace.

The fix is only in the comments. I replace that token with "namespace" in both lines and leave the calls to func_110624_b and func_110623_a untouched, because renaming the accessors goes beyond a comment fix. Behaviour stays exactly the same, so no test changes are needed. Existing tests on sprite path resolution, if there are any, should keep passing.